The vertical feed has a collection of reliability bugs. A failed load on the first page triggers two error or reload passes. The following tab can drop its first page. Product taps in an SDK launch can loop forever when the fragment is its own navigator. Video URLs without ".mp4" get truncated to three characters before pre-caching. Page-change and API-status handlers pile up across view setups, so dialogs can appear twice. A retry that re-queues itself gets wiped. Audio is flagged as game audio. Playback tracking stops on every onStop. Please make the feed behave correctly in each of these cases.

These are several independent defects in the feed fragment, so I'll treat each on its own terms. Start with loading. When the fetch throws, the catch block calls loadFeedOrShowError. Then the code after it calls loadFeedOrShowError again whenever currentPage == 1. A first-page failure therefore runs it twice. I'll keep the catch call only for currentPage != 1, so each path runs it once.

The following tab has a related gap. Home appends only when feedAdapter reports canAppend and showHomeFeed is true. The checkLocalStorage branch replaces contents and then sets checkLocalStorage to false. Following-tab appends ran only when currentPage != 1. So a first page that did not come through the local-storage replacement was never appended at all. The right condition is "not already replaced". I'll capture checkLocalStorage && !showHomeFeed before that branch resets the flag, and append for the following tab unless it was true. In the deep-link handling, the path that is not taken did nothing. It should hide the error layout, call initFeed, and notify listener with the current user, so the normal feed starts.

onProductClick forwards to navigator for SDK launches. When navigator is this fragment, it calls itself forever. Adding navigator !== this makes it fall through to opening shoppableLink. In cacheVideos, url.indexOf(".MP4", 0, true) returns -1 when the extension is missing, so subSequence(0, 3) quietly keeps three characters. I'll keep the whole URL when the index is negative. That is better than skipping the URL, because a stream without the extension may still cache fine.

Several problems come from the view lifecycle. Each setup registered a fresh FeedPageChangeCallback on the pager and never unregistered it, so rebuilt views can stack callbacks. I'll hold the registered instance in a private field and unregister it before registering a new one. The ApiStatusHolder status-code observer has the same issue: I'll remove existing observers for viewLifecycleOwner before observing, so the business-not-found or deactivated dialog opens once. For pendingAction, I'll clear it before invoking. If the retry fails and sets a new pendingAction, the old order would erase it right after.

PlaybackTracker.release() runs in onStop today. Backgrounding briefly then tears tracking down while the view still exists. I'll move it to the teardown that already stops and releases the player, stops PreCachingManager and nulls the adapter. I'll also fix the onStop comment so it no longer mentions the tracker. I still need to check whether anything in onStart or onResume relied on re-creating the tracker after a stop. The audio focus request uses USAGE_GAME with CONTENT_TYPE_MUSIC. USAGE_MEDIA matches video playback and gets routed and ducked correctly.

Tests should pin these down. A first-page exception calls loadFeedOrShowError exactly once. A following-tab first page outside the local-storage path is appended, and a replaced page is not appended again. A self-navigator product click opens the link with no recursion. cacheVideos passes a URL without ".mp4" through unchanged and still trims "clip.mp4?t=1" to "clip.mp4". Rebuilding the view twice leaves one page callback and one status observer. A retry that re-queues itself keeps the new pendingAction.